The forced-update check compares the remote version and the installed version as decimal numbers. Because of that, "1.10" is treated as older than "1.9", and multi-dot names like "1.2.3" cannot be compared at all. Users on an outdated build may never see the forced-update dialog, or may see it wrongly. Versions should compare component by component, the way version numbers are normally read.

Right now `onDataChange` shows the forced-update path only if four things hold: a `value` child exists, `activity.versionName` is non-empty, the remote value parsed with `Double.parseDouble` is greater than the parsed version name, and `force` equals "true". Decimal parsing is the bug. "1.10" becomes 1.1, which is below 1.9, and a name with two dots throws instead of comparing. The fix is to split both strings on dots and compare each part as a long, from left to right. A missing trailing part counts as zero, so "1.2" equals "1.2.0". The result is returned as a sign, and the condition keeps the same "remote strictly greater" meaning with `> 0`. I keep the comparison in a small private static helper, so the long condition stays readable and the left-to-right short-circuit still guards parsing behind the empty-name check.

Edge cases: I trim the whole string and each part, so stray spaces from the database don't break the compare. Non-numeric parts such as "1.2-beta" still throw `NumberFormatException`, as the old code did, so the comment should say "parsing throws" instead of naming `Double.parseDouble`. I also update the comment's example to match the new ordering. A test should check that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that "2" is greater than "1.99.99", and that equal versions don't trigger the dialog.